In the hurricane list holder, the comparator that sorts storms by distance from the user's location uses the opaque local names f1, f2 and f. Give them descriptive names so the sorting logic is easier to read and maintain. Sorting must not change.

Right now compareByDistance in HurricaneHolder calls GeoUtil.calculateDistance twice. Each call measures from location to a storm's latest position, and the results land in f1 and f2. It then subtracts them into f and maps that to 0, 1 or -1. The logic is correct, but the single-letter names make a reader work out what each float means. I'm renaming them to distance1, distance2 and difference, which says what they hold. The same cleanup is going on nearby for names like aa, t2 and str1/str2, so this matches that style.

I'm keeping the explicit sign mapping as it is rather than switching to Float.compare. That switch would change how NaN and -0.0 compare, and this should be a pure rename with identical behavior. Nothing outside the method refers to these locals. A test should only confirm that storms still sort nearest-first, and that equal distances return 0.